The Dagger provider factories check the tracker they return for null by calling t.p.d.a.a.a, a helper whose name says nothing about its purpose. They should use Dagger's own null-check helper instead, so readers can see what the check does and the factories stay consistent.

Right now FirebaseAnalyticsTrackerProvider.get builds a FirebaseAnalyticsTracker from FirebaseAnalytics.getInstance(context). It then passes the tracker and the message "Cannot return null from a non-@Nullable @Provides method" to t.p.d.a.a.a before returning it. What that helper does is unclear from its name alone. The message says it is meant as a null guard, and the same pattern appears in the other factories (the context helper, thread pool, shared preferences, repositories, tasks). I'll swap the call for dagger.internal.Preconditions.checkNotNull with the same message and add the import. That helper exists for this job, and the file already depends on dagger.internal for Factory.

The argument, the message and the return value all stay as they are, and the context null check above is left alone. Each sibling factory needs the same edit so they stay uniform. Afterwards I should search for any remaining callers of t.p.d.a.a.a before deciding whether that helper can go. One thing still needs a look: whether t.p.d.a.a.a threw the same exception type that checkNotNull throws.

A test should confirm that get returns a non-null tracker. It should also check that a null result raises an exception carrying that exact message.